Both JSSearchableTest and JSIndexTest turn a search response into a sorted array of document IDs, each with its own copy of the loop. The two copies can drift apart, so test expectations could differ subtly between suites. There should be one shared routine that both tests use.

Right now JSSearchableTest.search sets the ACL constraints and runs the query. It then pulls the Result array out of the response, maps each result to getDocumentID, sorts the IDs and returns them. A null result array becomes an empty array. JSIndexTest.search does the same thing without ACLs. The conversion itself doesn't depend on how the query was built, so I'm splitting it out in JSIndexTest as a public static ids method that takes a ResultSet. JSIndexTest.search and JSSearchableTest.search will both delegate to it.

I'm putting the helper in JSIndexTest rather than in BasicTest because JSIndexTest already holds the code and already imports Result. After this JSSearchableTest no longer needs the Result import, and JSIndexTest gains a ResultSet import. The behaviour the tests rely on has to stay exactly the same: a null result array still gives an empty array, and the IDs still come back sorted. Existing assertions should pass unchanged, and that is the check.